The combining screen has several faults. If a user types a multiple and then deletes it, confirming the popup fails on the empty text instead of using the default shown as the hint. On a device with no mobile radio, opening the screen can crash. Changing the unit of the weight row G converts it as a length, so the numbers come out wrong. When the adapter clears a part's multiple, G' and the total keep their old values. Each of these should behave correctly, because users rely on this screen for weights and totals.

The multiple popup copies the edit text into multipleNumber on every text change. When the field is emptied, multipleNumber becomes "", and the determine handler passes it straight to Double.parseDouble, which cannot parse an empty string. The default that showAnother sets ("0", or "1" for ÷) is only the starting value and is lost once the user edits the field. showAnother puts that default in the hint, so the simplest fix is in onTextChanged: when the text is empty, read the hint instead. The preview and the determine path then both see a number. I am leaving parseDouble as it is. Non-numeric text still fails there, and the comment at the determine case should be updated to describe the hint fallback.

The network check calls isConnectedOrConnecting on the mobile NetworkInfo without checking it. On a device that has no mobile radio, getNetworkInfo can return null, so a null guard that counts it as not connected is enough. I am leaving the wifi side unchanged.

In the unit editor, weight[] keeps density in slot 0 and the weights in its last two slots, G and then G'. The code only sends weight.length-1 through the weight conversion, but that slot is G'. G sits at length-2 and falls into the Length branch. G' is never edited, so the weight branch should test length-2. I will rewrite the comment so it describes this layout.

In Another, position 99 resets the operator and multiple to null but never recalculates, so G' and the total still show the multiplied values. Calling calculator(tag) after the reset brings them back in line with G. Tests should check the following. A multiple typed and then deleted, followed by confirm, leaves G' equal to G. Setting a multiple and then sending the 99 signal restores both G' and the total. The screen opens with the intro visible when the mobile NetworkInfo is null. Editing the G row's unit to kg gives a weight conversion. The new test expects 6.165375.